The Kannada synthesis loop keeps its per-chunk frame count in a variable whose name is unclear and sits too close to the fractional total it comes from. It is also declared mutable, although nothing reassigns it. The probe activity has similar clutter: it fetches the launch intent a second time, and it hardcodes the default language code and the thread-count bounds instead of taking them from the voice. I want clearer, immutable naming in the loop, and the probe's defaults tied to the voice so the two cannot drift. Audio output and probe behaviour must stay exactly the same.

For each chunk, the loop sets mFrames2 to max(mFrames, 1f).toInt() with var. This truncates the fractional total and gives a floor of 1. The value then drives several steps: the MIN_FRAMES skip, rounding up to tPadded, the frame mask cutoff, the copy that strips padding and undoes mel normalization, and the nativeRunVocoder call. It is never reassigned. The "2" suffix hints that it relates to mFrames, but not how, and a reader could mistake one for the other even though one is a float total and the other is the integer count actually emitted.

I will rename it to frameCount and make it a val. I considered reusing mFrames directly. I'm rejecting that because truncation and the floor of 1 matter for the MIN_FRAMES check and for every array size that follows, so the two values must stay separate. This is a pure rename. The mask condition f < frameCount, melLen = nChannels * frameCount, the per-channel copy bounds, and the vocoder argument keep the same meaning. I will also update the comment on the copy loop so it names the new variable.

The probe activity calls getIntent() into a local that shadows the Activity's intent property. Removing it leaves the intent?.getStringExtra calls reading the same object. It also hardcodes "kn" as the language fallback and clamps a forced thread count with coerceIn(1, 8). I'll move these to named values on KannadaVoice, next to BENCHMARK_THREAD_COUNTS: a language constant and MIN_THREADS/MAX_THREADS. The probe's behaviour and its comment about threads=12 running with 8 then stay true only if those constants hold "kn", 1 and 8. I need to confirm that they do, and check whether KannadaVoice itself uses the same literals anywhere, so they can point at the same names.

For tests, synthesis with a fixed seed should produce identical samples before and after the change. A chunk whose frame count falls below MIN_FRAMES should still add no audio and no pause. The mel buffer passed to the vocoder should be nChannels times the truncated frame count. On the probe side, a blank or missing "lang" should still resolve to "kn", and threads=12 should still run with 8.